Dates on the body screens always appear in one fixed day/month/year layout, no matter which date format the user picks in the Unit System settings. Other screens, such as workout history, the edit screen and summary times, also ignore that choice. Every shown date, and the summary clock, should follow the user's setting. That way a date like 4 May is not misread as 5 April.

In the body dialog, et_date is filled from calendar twice: once when the dialog opens with today's date, and again in the DatePickerDialog callback after the user picks a day. Both calls format with the fixed AppConstant.DATE_FORMAT_1. So the settings choice never reaches this screen. The BodyAdapter rows and the BodyHistoryActivity rows do the same. HistoryActivity and EditActivity hard-code "dd/MM/yyyy". I want to build the formatter per call from the pattern stored in the user's preference, using the context I have (BodyActivity.this in the dialog). I am not using another shared static formatter like DATE_FORMAT_1, because that fixes the pattern once, and the setting can change while the app is running.

The save path reads the calendar field, not the text, so changing how et_date is displayed should not change what gets stored. The opening path and the picker path must use the same pattern, or the field changes format after a pick. The tests should pin the stored-row date under the default setting; it now reads "04/05/2024", probably because the default is month-first. They should also check that a picked past date renders with "MM/dd/yyyy".